The fake server and the tests use the wrong order status codes. A buyer's cancel leaves a community order at 1008 and a finished evaluation at 1010, and a paid scan-to-pay order also ends at 1010. In the real scheme 1009 means cancelled (交易取消) and 1008 means done (交易完成). So screens are checked against states the real backend never sends. Cancelled orders should land on 1009 and completed ones on 1008. The buyer should then see a completed order as closed, with deletion as the only action.

In the buyer-side order detail tests, cancelling co1 currently expects the stored orderStatus to become 1008. Evaluating co4 expects 1010. The merchant tests already expect 1009 after a cancel, so the codes in use disagree with each other. 1008 is playing "cancelled" in one place and "done" in another. The cause is probably the fake server's status transitions, and perhaps the app's status-to-label mapping. Those still need a look alongside these assertions. The fix is to treat 1009 as cancelled and 1008 as finished everywhere: buyer cancel, evaluation of all items, and a completed scan-to-pay.

I could keep 1010 as an "evaluated" state and only fix the cancel code. That would keep a status the other tests never name as real. The merchant detail case for a finished order sets 1008 directly and expects 交易完成 with no actions left. So 1008 is the single terminal "done" state. The buyer list needs the same correction: the fixture order that used to read "已关闭" is co5, cancelled while unpaid, and it should now read 交易取消.

In this file, the cancel test should pin 1009 and keep the stock check, where the count goes back up by 5. The evaluation test should pin 1008. It should then reopen the orders tab and find row SQ20261204001. There, tv_all_title_status should read "已关闭" and the row's only button should be "删除订单". Clicking it should lead the server to mark co4 with buyerDeleted, so deletion stays available for a finished order. Asserting the exact button list catches any stray actions, such as confirm or evaluate, still showing on a done order. The assertion needs TextView and Arrays imports.